The model classes bind each Retrofit request to a local `Call` variable with a long generic type, only to call `enqueue` on it on the next line. This adds noise and repeats types that `ApiService` already declares. Enqueue the request directly, keeping behaviour the same.

In VerifyUserDetail1Model, the image upload method stores `service.uploadImage(desBody, filePart)` in a `Call<ResponseEntity<GalleryEntity>>` and then enqueues it. The auth method does the same with `service.requestAuth(json)` typed as a raw `Call<ResponseEntity>`. Neither variable is used again. The pattern repeats in VerifyUserDetail2Model, UserUpdatePwdModel and UserWithDrawModel. I want to chain `.enqueue(callback)` onto the service call, which leaves only the `ApiService` method to declare the type.

Once no local `Call` remains, the `retrofit2.Call` import is unused and has to go, or it triggers a warning. Behaviour stays the same: it is still one `enqueue` on the same call object with the same callback. Where a comment sat between the declaration and the enqueue, I keep it above the chained call. Type checking of the callback against the service's return type still happens at the `enqueue` argument. There is no new logic to test, so compiling and checking that uploads and auth requests still reach their callbacks is enough.